On the home page search screen, tapping "clear history" hides the history section, but after typing something and emptying the search box the old entries come back, which makes the clear button look broken. Also, while typing quickly, the suggestion list can show a mix of results from several earlier keywords, because slow replies for outdated input still land in the list. Clearing history should stay cleared, and the suggestion list should only ever show results for what is currently in the search box.

Right now clearHistory truncates the file at AppPaths.historySearchPath and hides historyLayout, but it leaves historyItems untouched; the comment even says so. When the user empties the box again, afterTextChanged calls showSearchHistory, which probably rebuilds the section from historyItems in memory rather than re-reading the file, so the stale entries reappear. The simplest fix is to empty historyItems alongside the file so the in-memory list and the file agree. Re-reading the file in showSearchHistory is an alternative, but clearing the list is local to the one place that goes out of sync.

The suggestion problem comes from afterTextChanged clearing results once per edit while each like_position callback appends to that same list. If two requests are in flight, both responses get added, and an older reply can arrive after a newer one. I'll capture the keyword at request time as a final local and, in onResult, drop the response unless it still equals the text in searchEdit. Then I'll clear results again just before filling it, so even a repeated keyword or a response that arrives after another edit-and-revert doesn't double up. I considered cancelling earlier requests, but that depends on what NetWorkRequest supports, which still needs a look; the keyword check works regardless.

A test should pin down the history case: run a search so history exists, open the activity, confirm ll_searchHistory is visible, click iv_clearHistoryData, then type one character and empty the field, and assert the history section remains GONE.